When the new scenario dialog opens in an output folder that already holds a scenario with the default name, the Finish button is still enabled on open. Finishing would pick a name that is already taken. The dialog should refuse the default name in that case from the start.

The existing test for NewScenarioDialog drives the dialog through FxTest, fires a button on the FX thread and reads the Optional result from getScenName. Judging by the new test, the Finish button is probably only validated when the user edits the name field. The prefilled default name, "new scenario name", is then never checked against existing ".rosim" entries in the output folder. The fix is probably to run the same existence check once when the dialog is built, not to add a separate check only on Finish. That way the disabled state always matches the current text.

The test creates "new scenario name.rosim" as a directory inside a TempDir, because the check should probably treat any existing entry as taken. It opens the dialog and finds its DialogPane among Window.getWindows(). It asserts that FINISH is disabled, cancels, and expects Optional.empty() within 20 seconds.